The finish callback is hard to read. Its constructor parameters have meaningless names, onDone copies the target into pointless locals (including an unused FLAG_NONE read), and it passes a raw number where the clear-top intent flag is meant. The code should be readable without changing what it does.

Right now onDone switches on kind. Kind 0 casts target to EditorActivity and finishes its activity. Anything else finishes the SaveAndShareActivity and starts StartHomeActivity with flag 67108864 and the "startManual" extra. The constructor takes parameters named obj and i. The body copies target into object, builds both a shareActivity and an activity alias, and reads SaveAndShareActivity.FLAG_NONE into an int that is never used. I want the parameters named target and kind, assigned through this. I also want target cast straight to SaveAndShareActivity and held as an Activity, with the literal replaced by Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment about the literal becomes redundant, so I'll keep only its meaning.

Dropping the FLAG_NONE read is probably fine: it's a static field read with no visible side effect. Still, I should check that FLAG_NONE isn't a computed or lazily initialised field. Behaviour must stay identical: same finish order, same flags, same extra. A test should pin down the kind-1 path. The activity should be finished, and the started intent should target StartHomeActivity with CLEAR_TOP set and startManual true.